The discover homepage presenter calls its libraries through short, unclear names: `Utils.e()`, `.f(...)`, `.B(...)` and `this.disposable.b(...)`. Nobody can read this or check it against the published RxJava and utility APIs. The calls should use the libraries' real, readable methods, and the presenter should keep the same behaviour for loading and for errors.

Today the presenter loads the homepages with `getDiscoverHomepages()`. It applies the schedulers through `.f(...)`, subscribes through `.B(...)` with a data handler and an error handler, and registers the result with `this.disposable.b(...)`. Both the nonzero-code path and `handleHomepageError` call `view.showEmptyErrorView` with the `txt_net_is_error` string and type "1". The string comes from `Utils.e()`. These names match the roles of RxJava's `compose`, `subscribe` and `CompositeDisposable.add`, and of the utility library's `Utils.getApp()`. I map each one to that name and change nothing else. The other presenters moving the same way make the mapping consistent.

I keep the lambdas and the "1" error type unchanged. Any imports in this file that still use the short package names probably need the same treatment, and I still need to look at them. A test should check three things: the call chain compiles against real RxJava, a nonzero code shows the net-error text with type "1", and a thrown error both shows that view and hides the loading dialog.